The indicator that screens carry (kind 1) is effectively dead. Its sprites have no width or height, its two pose players hold only a blank key table, and nothing ever starts it when a screen lays out. On kind 14 screens it is skipped entirely. Closing a screen also does nothing to it. The indicator should take its sprite size and per-pose key frames from the shipped key data, start animating once when its screen is laid out (kind 14 included), and stop and be released when its screen closes, so it neither stays blank nor keeps running after its screen is gone.

When a kind 1 indicator is built, it gets a body and, if active, a second sprite of kind 82 that share one frame. Each also gets a pair of kind-190 players from keyPlayers, keyed by counters[0] for pose 0 (offset) and pose 1 (frame). Neither sprite gets a width (flags[2]) or height (phase). initLabel gives each player a blank key table of one key at time 0, two channels and values 0, and its comment says no key data ships. beginFrame sets the title and then returns at once for kind 14. For other screens it runs only the kind 108 soft-key bars. So the indicator is never run.

The resource the indicator uses (id 4915350, which kind 1's run loads into slots[2]) can have its size and both pose key tables listed in keys.txt. CityLogic is getting keyEntry to find a line by tag and leading numbers, and keyFrames to turn a "keys" entry into a keyTable. In Engine I want a named constant for the id and a small helper that sets flags[2] and phase from the "size" entry on both body and second. keyPlayers should put the pose's table into slots[2] when one exists. Wherever nothing ships, the old blank values stay, so missing data degrades to the current behaviour and does not fail. I do this at construction because that is where the sprites and players are created. The pose index is already counters[0], so the lookup matches each player without extra state. I'll update the initLabel comment so it says the blank table lasts only until a real one is read.

In beginFrame, the early return for kind 14 goes away. Kind 108 parts still run only when the screen is not kind 14, since kind 14 lays out its own bar in slots[19]. Kind 1 parts run when the first entry of their slots[4] array is null. That array is created as a two-element Component array at construction, and the run probably fills it, so a later layout pass will not put the players on their clocks a second time. Because && binds tighter than ||, the combined condition means what it should.

The other half is shutdown. setHost with a null host has to release every kind 1 child of the closing screen, and linkToRoot has to unregister the released part so its clocks stop. Two tests change to match. The screens test now expects the menu indicator's slots[2] to be null once the menu has made way. The timers test strips the indicator's 16 by 16 redraw lines before matching the output. Further tests should check that a player gets its pose's table when data ships, that a second layout does not restart the indicator, and that closing a screen stops it.